The mail template class still reads its XML template (subject and body) through the old XML reader, while the rest of the codebase is moving to the shared XPath-based XML helper in the same package. That leaves two parallel ways of reading XML. The template should read through the shared helper like everything else. From a user's view nothing should change: the same subject, the same body (CDATA preferred, plain text as fallback), and the same attachment substitution. A missing template file should still fail when the object is built.

MailTemplate keeps an XmlReader built from a FileInputStream in the constructor, so a missing template throws FileNotFoundException at construction. getSubject only loads the subject when it is null or empty, through getText("subject"), and then runs replaceAttachmentRef for each attachment index. getBody rebuilds the body on every call. It tries getCdataText("body") first and falls back to getText("body") when that is null or empty. With no body it returns null and skips substitution. The other XML consumers (FileUtils, RevocationChecker, DocumentViewerPanel and others) are all switching to xmlXPathManager together, so this class should switch as well.

This is a straight swap. The field type and constructor become xmlXPathManager, built from the same FileInputStream. getText becomes getFirstValue, and getCdataText becomes getCdataValue. The @see javadoc reference needs the same rename. I don't want to restructure the subject caching or the CDATA-then-text fallback. Those are behaviours callers depend on, and this change is only about which helper does the reading.

The part I still need to check is whether the new methods return the same value as the old ones for a missing element. getBody's fallback and its null return rely on null or "" coming back. If getCdataValue threw or returned something else for a plain-text body, the fallback would break. A test should cover a template with a CDATA body, one with only a plain-text body, and one with no body, which should give null. It should also check that an attachment reference in the subject is replaced once attachments are present when the subject is first read.